In the multi-picture top view, overlapping labels are handled wrongly in two ways. The jitter that separates labels sharing a group is applied over and over during grouping, not once per group, so labels drift too far or end up in odd places. Canvas state changes made while drawing one animated item can also leak into the items drawn after it. Each group should be jittered once, and every item should draw independently.

In the draw loop, each item visible between itemY and itemEnd gets its fade and transform work done straight on the canvas, and nothing puts the canvas back afterwards. Any translate, scale or clip applied for one item probably carries over to the next. I'll wrap the per-item block in canvas.save() before the fade logic and canvas.restore() after the text is drawn, so each item starts from the same state. The restore has to sit inside the visibility check, right after the last drawText, so that save and restore always pair up.

In the grouping pass, items are collected into group by groupId, and the pass relies on i-- and id++ to revisit the item that starts the next group. The comment says the last group is handled only by the check below, yet that check runs on every pass. So once a group has more than one member, the jitter loop adds or subtracts jitterOffset again each time an item joins it, and shifts x several times. I'll require i == chapter.items.size() - 1 as well, which makes the check apply to the final group only, and I'll reword the comment to match.

I still need to confirm that the branch where groupId changes covers the earlier groups. If it doesn't, they would get no jitter at all. A test should check that of two neighbouring items in the last group, within 40 in both coordinates, the second moves by exactly one jitterOffset.